When a label's text is set from a worker thread and then set again on the event thread before the queued update runs, the older worker text wins and overwrites the newer one. The label should always end up showing whichever text was set last.

Off the event thread, setText keeps only the latest text in newText and queues the label itself as a Runnable. run probably applies newText on the event thread later. On the event thread, setText calls super.setText directly and leaves newText alone. So if a worker sets "a" and the event thread then sets "b" before the queued run executes, run applies the stale "a" afterwards. The fix is to have the event-thread branch also store its text in newText. Any run still pending then re-applies the newest text, which is harmless. I prefer this to routing event-thread calls through the queue, because that would delay an update that can happen at once. Because newText is written and read by different threads, I make it volatile so the event thread sees the latest write.

A test should call setText from a non-event thread, then call it again on the event thread before the queue drains. It should flush the queue with an empty invokeAndWait and assert that getText returns the second text. I should still check run to confirm it reads newText at the time it executes rather than a captured copy.